When someone hand-edits the mod's config file while a world is running, the running world ignores the new feature flags until something else makes it re-read them. Edits to the flags should take effect straight away. The world should then record them, so the setup it keeps matches what the config file says.

Today WorldModeEvents calls reconcileFromConfig on WorldModeData only on the server-side lifecycle path. On that path a new world gets its data created, and an existing world is reconciled. NeoForge notices when the config file changes on disk and reloads it, but nothing in the mod reacts. The in-memory config values change, yet the saved world setup keeps the old flags. The existing test calls reconcileFromConfig by hand, so it never covers this real path. I'll add a static handler for ModConfigEvent.Reloading. It runs only when the reloaded config is ours (Config.SPEC). ModConfigEvent is a mod-bus event, so @SubscribeEvent on this game-bus class would probably not receive it. Instead I'll register the handler with modBus.addListener in the mod constructor.

The handler has no server reference. I'll get one from ServerLifecycleHooks.getCurrentServer(). That can be null at startup or on the menu, and WorldModeData.getExisting can return null. In both cases the handler does nothing. The test should answer the setup screens, flip ENABLE_BLOCK_INFECTION, and trigger the real reload through ModLoader.reloadConfig. It should then assert that the saved BlockInfection, MobInfection and EmeraldInfestation flags are false, true and true.